The confirmation dialog works, but its code is hard to follow. The method that sends the "yes/OK" result is called as if it looked up a selected index. The method that sends the "no/cancel" result is called as if it opened an OK page. Parameters are named `h` and `i`, so nothing tells you which container or key code is meant. Anyone changing how back, key presses or button clicks map to accept or refuse can easily wire them the wrong way. I want clear names that match what each piece does, with no change in behaviour.

Right now ConfirmDialog has two private helpers that each call GameScreen.instance.resetInput() and then post an event. findSelectedIndex posts event 1, which is the accept path: key 7 in onKeyDown and the widget with id 1 in onEvent both lead there. showOkPage posts event 0, which is the refuse path: onBack and the widget with id 2 both lead there. Neither name matches what the method does. One suggests searching for a selection and the other suggests navigating somewhere. The misleading names are the whole problem. The logic itself looks consistent with the comment on addExtraItems, which says id 1 is confirm and id 2 is refuse.

I am going to rename the helpers to confirm and refuse, so that every call site reads as its intent. onBack calling refuse makes it obvious that backing out counts as declining. I also considered other options: merging them into one method with an int parameter, or posting the event inline at each call site. One parameterised helper would bring back the same opacity, because call sites would show bare 0s and 1s. Inlining would copy the resetInput call, which the comment says prevents the press from being handled twice, and someone could drop it. Two small named methods keep that guarantee in one place.

The parameter names get the same treatment. In onKeyDown, i becomes key. In addItems, h becomes items, because that container receives the tile, the layout and the text labels. In addExtraItems, h becomes root, because that is where the buttons go. I can't tell for sure what the base class calls these parameters, but the name of a parameter in an overriding method doesn't need to match the parent, so that is free. The loop variable i inside addItems stays as it is. It indexes messages and doesn't clash with anything.

Edge cases barely apply, since nothing functional moves. I still need to check that the renamed private methods are not used anywhere else. They are private, so only this class can reach them, and the compiler will catch any reference I miss. Key 7 must still confirm. Any other key must still fall through to super.onKeyDown with the same value. Button ids 1 and 2 must stay tied to OK/YES and CANCEL/NO across all three buttonMode branches.

A test should lock the mapping down. A back action posts event 0. Key 7 posts event 1. A click on id 1 posts 1 and a click on id 2 posts 0. Input is reset before each post. For buttonMode 1, 3 and the default case, the right labels get the right ids. That way a later swap would show up as a test failure rather than a misread name.